The resolve helper on TaskLiveData results only accepts the on-prefixed callback names (onStart, onDone, onError, inProgress, onSuccess). Newer screens, such as the book editor, are written with shorter names like success and failure, and they don't compile against it. Resolve should accept both naming styles, so that callers can use whichever they prefer without breaking existing ones.

Today resolve switches on state and calls only the matching on-prefixed lambda. InProgress passes the progress value, and Success and Error pass result!! and error!!, which the existing comment says always hold for values this class posts. BookActivity calls resolve(success = …, failure = …), and I want pending, complete, failure, progress, success and result to work too. I'm adding them as extra optional parameters next to the old ones instead of renaming, because existing callers use the old names. PublishUploadObserver passes onProgress, which isn't a parameter at all. It should pass inProgress.

There's a catch. A parameter named progress or result shadows the Result properties of the same name. Inside the when, I have to write this.progress and this.result, or the code would try to pass a lambda where a value belongs. Each branch calls every alias that matches its state, so a caller who passes both onSuccess and success gets both called. Success calls three lambdas: onSuccess, success and result. A test should post each state and check that every alias fires. It should also check that InProgress passes the real float value and that Success passes the posted result.